The learning screens still depend on the in-house helper classes for status bar handling (StatusBarUtils and similar), and they call repository methods under names that no longer match the repository. The "total learned" screen should use the shared utility library's bar helpers and the current name of the learned-books repository call. It should behave as before: a transparent status bar and the toolbar pushed below it.

In onCreate, TotalLearnedActivity calls StatusBarUtils.setStatusBarMode(this, 0) to make the status bar fully transparent. It then calls StatusBarUtils.addTopMargin(mToolbar) so the toolbar does not sit under the bar. loadBooks asks userRepo.getLearnedBooks for the learned-book list, using a TotalLearnedBooksCallback that holds the activity. The other activities are moving to the blankj utilcode library, and UserRepo's method names are being brought in line. So this screen needs the same treatment to keep compiling and stay consistent. BarUtils.setStatusBarAlpha(this, 0) and BarUtils.addMarginTopEqualStatusBarHeight(mToolbar) map one to one onto the old calls, so the layout intent stays the same. On the data side, the equivalent method is getStudyBookList, and the callback stays unchanged.

I am only swapping calls, with no change in logic. This screen has no light-status-bar call, unlike TrialCompletedActivity, so I will not add one. I still need to check that UserRepo exposes getStudyBookList with the same callback type, and that the margin helper does not double-apply if the layout already fits system windows. A manual or UI check should confirm that the toolbar sits just below the status bar and that the book list still loads and reaches the callback.